In the on-going task adapter, the loop variables that hold tag ids and owner ids are named `tagBase` and `userBase`. That makes them read like `TagBase` and `User` objects when they are plain integers. They should be renamed so readers don't misread the lookups.

In the bind code, `task.getTags()` returns integer ids. The code loops over them with a variable called `tagBase` and compares each one to `currentTag.getTag_id()` for every `TagBase` in `tags`. The owners loop does the same thing: it walks `task.getOwners()` with an `Integer userBase` and looks each one up in the session's Wimi user map. The behaviour is fine, but the names suggest objects. That is confusing because a real `TagBase currentTag` sits right next to it in the inner loop.

I'm renaming them to `tagId` and `userId` and nothing else. The `equals` comparison, the map lookup and the rule that silently skips owners missing from the map all stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as the owner-id list in the quick-add-task fragment that shadows a field. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.